WebViewFragment2 inflates the fragment_web_view_window layout but treats the result as a WebViewBaseBinding, in onCreateView and in onSaveInstanceState. The binding class that data binding generates for that layout is a different type, so the cast is wrong and the fragment probably fails when it opens. The fragment should use the binding type that matches its own layout, so the window screen opens and saves its state reliably.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.fragment_web_view_window and casts the ViewDataBinding it returns to WebViewBaseBinding, then stores it in the public binding field. Data binding names each generated class after its layout file. The class for fragment_web_view_window is therefore FragmentWebViewWindowBinding, not WebViewBaseBinding, so the cast probably throws a ClassCastException at runtime. The field type, the local binding2 and the local in onSaveInstanceState all carry the same wrong type.

One option is to inflate a different layout so the existing cast becomes valid. But this fragment is meant to show the window layout, so the smaller and correct fix is to change the type: the import, the field declaration, the cast and both locals. The null checks that call throwUninitializedPropertyAccessException stay as they are. Because the field is public, other classes that read binding and expect a WebViewBaseBinding need a look. The views they reach through it must also exist under the same ids in the window layout's binding. A test should open WebViewFragment2 through to onCreateView without a cast failure, and should call onSaveInstanceState with a Bundle and confirm it reads the binding without throwing.